The settings PIN activity test triggers the "change PIN" preference by reflectively calling a non-public click method on Preference. That ties the test to library internals and skips the real UI path. It should tap the preference as a user would and still verify that the PIN confirm screen opens.

Right now the test builds SettingsPinActivity and gets the PreferenceFragmentCompat from the fragment manager. It finds the "changePinKey" preference, then uses getDeclaredMethod("performClick") with setAccessible to invoke the click. That depends on a hidden member of androidx Preference, which can change or be restricted in any library update. It also never exercises the list view the user actually taps, so a broken binding between the preference row and its click handler would go unnoticed. I want to click the rendered row instead. The project's UiWait helper in the presentation.feature package appears to locate a view by its text and click it, so I pass the activity and the preference's title as a string.

This only works if the title is non-null and the row is laid out and visible in the RecyclerView after setup(), so that should probably be confirmed. The idleMainLooper call stays, and the assertion stays the same: the next started activity must be PinConfirmActivity. Once the click goes through UiWait, the reflection Method import is no longer needed and can go.